The home page's tiles for the banner plan, festival pop-up and app notification promotions open nothing when a vendor taps them. Today only the restaurant and profile tiles go anywhere. Vendors need these tiles to reach their paid-promotion plan screens so they can buy and manage those plans.

In HomePageNewActivity's companion object, a `screens` map links tile keys to activity classes. It holds only "restaurant" and "profile". A tile whose key is missing from the map has no screen to open, so the promotion tiles do nothing. The plan screens BannerPlanActivity, FestivalPopUpPlanActivity and AppNotificationPlanActivity already exist in their own packages. I only need to import them and add entries under "banner_plan", "festival_pop_up" and "app_notification". I'd rather extend the map than add special-case click handling, because the map is clearly the lookup the menu is built around. The keys have to match exactly what the menu data sends for these tiles, and I still need to check that against the menu source.

A test should log in, wait for the menu and the vendor's details, tap each promotion tile and assert that the matching plan activity starts. It should then check the plan screen's tabs load their lists from the backend.